Across the app, view lookups still cast the result of findViewById (and similar lookups) to the target type, for example (ImageView) or (TextView). These casts are redundant with the generic lookup and add lint noise. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

In PrivacyAgreementView.initView the three lookups cast findViewById's result to ImageView and TextView before assigning to typed fields. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only trigger warnings. The same pattern appears in the activities, in a fragment using its own findView helper, and in an adapter using helper.getView. I'm dropping the casts rather than moving to view binding, which would be a much larger change. In this view, nothing changes: the null check on icon, which leaves the layout's image in place, and the setTextViewText calls stay as they are.

The edge cases are call sites without an assignment target, such as arguments to setAgentWebParent or GlideUtils.loadAsBitmap. There, inference depends on the parameter type, so each needs checking to confirm it still compiles and resolves to the intended overload. Imports that become unused, like FrameLayout and ImageView, have to be removed. A successful build plus the existing UI paths should cover it.